The "Call Block started" notification shown by the call-blocking service opens the main activity only the first time it is tapped. After that one tap, further taps do nothing. Users expect to get back into the app from that notification every time, for as long as the service runs.

The service builds its ongoing notification with a PendingIntent from PendingIntent.getActivity, using request code 9009 and an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent is created with FLAG_ONE_SHOT, so it can be sent only once. After the first tap it is used up, and the notification, which stays posted while the service runs, becomes dead. The fix is to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. The PendingIntent then stays valid across taps, and if one already exists for the same request code and intent, its extras are refreshed instead of a stale one being kept. FLAG_NO_CREATE or FLAG_CANCEL_CURRENT don't fit here. We always want a working intent, and FLAG_CANCEL_CURRENT would needlessly invalidate earlier references.

The request code, target activity, channel id and the rest of the notification builder stay the same. Newer Android targets probably require FLAG_IMMUTABLE or FLAG_MUTABLE alongside this flag, so the target SDK still needs a look. To test it, tap the notification, return to the home screen, and tap it again. MainActivity should open both times.